The project blacklisting tab opens whatever blacklist entry matches the id in the request, even when that entry belongs to a different project. Someone who only administers project TEST can load another project's entry, such as its subject pattern, into the edit form. The tab should open only entries that belong to its own project, or global entries with no project, because it lists both. Any other entry should be refused the same way the tab already refuses users without rights.

Today the three edit commands (subject, URL and attachment size) each call fAo.getBlacklistEntity(fId) directly after the user check. So does the command around line 328 that fetches the blacklist file. Nothing compares the entity's project with the tab's project. The tab's own listing shows the project's entries plus global ones, so those are the only ids it should accept. Any id typed into the URL currently works.

I'll put the lookup in one private helper and have all four call sites use it. The helper loads the entity and throws SecurityException(unauthExcep) when the entity has a non-null project that differs from getProject().getKey(). A global entry (project null) passes, and so does a missing entity (null), so the current handling of a missing entity stays as it is. Filtering in the AO query would also work, but the AO is probably shared with the admin screens, which need every entry. Keeping the rule in the tab mirrors the tab's own listing. In the file command, the check runs before fJemhDataService.getBlacklistFile(fId) is called, so another project's file is never read. I still need to check whether delete, save or any other command in this class takes fId without going through the new helper.

The test should create an entry for project OTHER, open the TEST tab with its id, and expect a SecurityException from doEditSubjectBlacklist. It should then clear the entry's project, and check that the same command renders the form with the subject pattern in the value. Finally it should delete the entry.